The script engine's core names are too generic. `Parser`, `ScriptException` and the parser's `name` field say nothing about what they hold, and they are easy to confuse with other parsers and exceptions. The operator nodes should use clearer, script-specific names for the parser, the runtime error type and the script-name field. Runtime behaviour and error messages must stay the same.

StrStrOperator, like the other operator nodes, takes a `Parser` in its constructor and declares `execute()` as throwing `ScriptException`. When its arguments are not strings it throws that exception, and the message is prefixed with `parser.name`. The parser class is being renamed to `ScriptParser`, the runtime error to `ScriptExecutionException`, and the name field to `scriptName`. Every node that refers to these has to follow, or the build breaks. I could keep the old names as aliases or subclasses, but that leaves two names for each concept. A plain rename across all nodes is cleaner.

The constructor arguments, the line/column/severity values and the message text after the prefix all stay as they are. In the other files I also drop the redundant `((Parser)parser)` cast in StrByteLenOperator. Other places that still use the old names probably need checking, such as ScriptNode, any node factory and any callers that catch `ScriptException`. A test should confirm that strstr with a non-string argument still throws the runtime exception and that the message starts with the script name followed by ":strstr:".